When a saved draft is reopened in the mail compose screen, its attachments can appear twice or fail to match what the stored draft actually contains. The compose screen should show exactly the draft's attachments, and the saved baseline for detecting unsaved changes should match what is shown.

When the draft body loads and its attachment count differs from `originDraftHead`, the code currently adds `mailHead.getAttachs()` to `attachments` a second time. The head's attachments are probably already in the list from the earlier head load, so this duplicates them, and the attachments the body actually carries are never added. `captureOriginalState()` then appends every entry of `attachments` to `originAttachments` without clearing it first. Since this method can run more than once, the baseline keeps growing, and the "has the draft changed" comparison goes wrong.

My fix is to remove each head attachment from `attachments` and then add the body's list. I do this instead of clearing the whole list, so anything else the user or the fragment already put there survives. That relies on `XRushFileInfo.equals` matching identical entries, which I still need to check. In `captureOriginalState()` I clear `originAttachments` before copying. A test should load a draft whose body and head attachment counts differ, then check that the visible list equals the body's attachments with no duplicates and that `originAttachments` equals that list.